On the live TV tab, the channels I have marked as favourites do not appear. I have to dig through the categories to find them. They should show as a row above the live categories, with each channel's logo and its programme on now, and picking one should start playback. Separately, the movies and series tabs take the top bar's visibility but ignore it. When the top bar comes back, the list stays wherever it was scrolled. It should return to its top so the header and the bar line up again.

In this file, tabList is the shared body behind sectionList (movies) and sectionRows (series). It builds a LazyColumn through b2.h_2.r with app.browse.ReviewsListBuilder and passes null where a list state would go. It also remembers an atTop state and runs app.browse.ReviewsFlowCollector, which reports to onScroll while the list shows its top. Both sectionList and sectionRows already receive isTopBarVisible, but neither passes it on, so the flag is dropped. Since the LazyColumn has no state we hold, nothing here can move it.

My fix is to make tabList take isTopBarVisible, remember a list state, probably via u.A_2.a (the name is unclear, but its result is used as the scrollable state), and hand that state to b2.h_2.r instead of null. I then start an effect keyed on isTopBarVisible. The effect runs app.browse.flagGatedWork with the flag and a worker that calls scrollToItem(0). flagGatedWork already means "run only when enabled", which is exactly the gating I want. The effect therefore restarts on every change of the flag, but only scrolls when the bar has become visible, and stays idle when it hides. The alternative is an if-check around the effect body, but that would duplicate what flagGatedWork expresses. It is private in its Kotlin file, so it has to become internal to be callable from here. sectionList in this file and sectionRows elsewhere both need the extra argument passed through.

On edge cases: the effect runs on first composition too. If the bar starts visible, the list scrolls to item 0 while it is already there, which should be harmless. The atTop state and ReviewsFlowCollector keep their role unchanged. A question for me is whether scrolling to the top while the user is partway down can fight the collector. The collector reports "at top" after the scroll, which should keep the bar shown rather than flipping it back and forth, but that interaction still needs a look on a device. The doc comment on tabList should describe the new behaviour.

The second strand is the live TV tab. Favourites of type "live" should appear above the categories, each with its programme on now. The category header code in this file already computes "programme on now per stream id" inline, by filtering each channel's EPG entries for isCurrent and taking the first. PlayerScreenKt.currentProgrammes does exactly the same thing but is package-private. Rather than copy that loop a third time for the new favourites row, I make currentProgrammes public. I then replace the inline block in the category header with a call to it, so both places share one definition. The map it returns is raw-typed, so renderCategoryHeader receives it the same way as before.

For the favourites row itself, I add a composable next to channelsSection in ComposeHelpers. It loads the live favourites through a loader effect into remembered state, reads liveStreams and epgMap from IptvRepository, reduces the guide with currentProgrammes, and renders channelsSection. The live tab's navigation content calls it with openVideoPlayer before categoryScreen, so a picked channel plays. When there are no favourites, the list starts empty until the loader fills it.

A test should pin down the user-visible path. After adding a channel to the favourites from its search card, opening "TV en direct" shows the favourite row heading, the channel, and a category name together. Clicking the channel opens the player, and back returns. Extending FavouritesJobTest fits, since it already adds "France 2". The scroll-to-top behaviour deserves its own check if the harness can scroll a tab and toggle the bar. The check is that the first row is showing again once the bar is visible.